The card module now needs to start a billing order (开单) for a vehicle straight from a card. It has no way to check first whether a service can still be billed, because its category chain may be missing, and no way to open the billing page for a vehicle with the card's details. The billing service interface should offer both, so the card pages can use them.

IBillingService is the interface other modules use to reach billing. Today it offers things like manualCardEvent for the card picker, but nothing that lets the card module bill a card's service. The card detail is gaining a flow where it registers or adds a vehicle and then bills the card's service, so it needs two things from billing. First, getBillingChain(serviceId, type), which fetches the 一级/二级 category chain as a C1C2Entity. A service whose chain is missing (delisted, or its pricing mode changed) cannot be billed, so the caller can stop before navigating. Second, vehicleNavigator, which returns a RouteNavigation to the billing page.

I put these on the interface rather than letting the card module call billing repositories or routes directly, so the card module keeps depending only on the provider. The navigator carries the vehicle, c3Id, itemId (-100 means there are several items to choose from), fromCard, the card as JSON, and enableModify, which allows changing a vehicle the card is not bound to. The billing module's implementation has to add both methods. Tests should check that a missing chain blocks billing and that every argument reaches the route.